In the chatbot lesson, the user cannot have a bot message read aloud. The conversation should offer text-to-speech for the bot's messages, so learners can hear how a reply sounds as well as read it.

ChatbotFragmentSubcomponentImpl builds the chatbot view model from app-level providers: the translation service, the speech recognizer adapter, the primary audio player, and the special character provider manager. Nothing in that list can speak text. So reading out a bot message needs the view model to receive a text-to-speech dependency. The app component probably already provides one, through getTextToSpeechAdapterImplProvider and getTextToSpeechFactoryProvider. I will pass both as two more constructor arguments, resolved with .get() from appComponentImpl like the others, so the wiring stays in one style.

The view model's constructor, and probably its factory class, need the matching parameters in the same order. The argument order has to line up exactly, or the wrong object gets injected. The chatbot job test should open "Chat with Sam" and have a bot message read out, then check that the text-to-speech path actually ran. It should also check that translating a linked word and speech input still work, so the new arguments disturb nothing.